The weather location callback checks the location result's error code against a bare literal 161. Nobody reading it can tell what 161 means without looking up the location SDK's docs. The check should name the SDK's own meaning for that code, so it reads clearly and stays tied to the SDK, with no change in behaviour.

In WeatherLocationCallback, once the weather text updater is posted to the UI thread, the code fills in place names and does the upload only if locationInfo.getErrorCode() equals 161 and neither longitude nor latitude is zero. The nearby comment just repeats "161" as well. In the Baidu location SDK, 161 is the result code for a network-based fix, and BDLocation exposes it as TypeNetWorkLocation. I will compare against that constant and import com.baidu.location.BDLocation. I prefer this to a local private constant, because a local copy could drift from the SDK. The constant's value should be 161, so the condition is probably unchanged, but I need to confirm this against the SDK version in use.

The zero-coordinate guards and the AppState.locationShown branch stay exactly as they are. The comment should probably mention the network-location type too. A test should confirm that a result with code TypeNetWorkLocation and non-zero coordinates still reaches the place-name path, and that other codes or a zero coordinate skip it.